Code across the app still reads the current user's data (user id, level, nickname, joined live rooms) through the old AccountManager singleton. The app should read it through UserPreferences everywhere, so there is one source for account state. The quick-join dialog's joined-room list needs to move with it.

Today QuickJoinDialogOld builds its request ids from AccountManager.instance().joinedRoomList. It reverses that list in place, so the account's own list gets reordered rather than a copy. It then sends at most 11 ids, comma separated, in reversed order. Many other classes read userId, level or nickName2 through AccountManager.instance() too. I'm moving all of them to UserPreferences.getInstance(), which exposes the same properties. In this dialog the list property there is named liveRoomCache, so the rename covers both the import and the property.

I'm keeping the logic exactly as it is: the in-place reverse, the size check and the 11-id cap. This is a plain swap of the data source, not a behaviour change. Whether liveRoomCache is the same mutable list that joinedRoomList was still needs a look. If it is a fresh copy, the in-place reverse would no longer persist.

A test should check that a list a,b,c is requested as "c,b,a", that no more than 11 ids go out, and that an empty list sends nothing.